The baseline statistics are handled through an unclear type with cryptic members such as d(), f(), c() and raw counter fields, and callers reset it by poking those fields under a lock. We want a well-known, readable statistics type. Callers and tests should ask clearly for the sample count, the mean and the standard deviation, and reset the samples cleanly.

Right now MainActivity keeps `_statistics` as a `d.a.a.a.b.a.c_2`. The sample-rolling logic in onSensorChanged works by hand on the internal buffer `d_4`, its indices `g` and `h_2`, and its own synchronized blocks. WaterCheckTask reads the deviation through `f()` and the baseline through `c()`. Both it and the touch handler reset the window by zeroing `g` and `h_2`. All of this is fragile and hard to follow. I'm switching to Apache Commons Math `DescriptiveStatistics`, which gives `getN()`, `getMean()`, `getStandardDeviation()` and `clear()`. The window then stops being managed by hand. It is also Serializable, so the restore path in onCreate can still cast it from the saved bundle.

This test has to follow the rename. The checks that assert no samples after a restart, and three samples after recreation, now use `getN()` in place of `d()`. The expected values stay the same. The recreation test still needs to show that the restored statistics keep their count. I should check that every other caller of the old type gets updated, and that the windowing setup still matches.